The import/deploy handlers often assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. These methods should return the value directly, with no change in behaviour, so the warnings clear and the handlers read more plainly.

In WfImportDeployHandler, the import path checks initForImport. It then builds a ProvSaveable from provType, m_defaultCommonName, m_displayNames, m_descriptions and the root's owner document, stores it in saveObj, and returns saveObj. getDeployableProvDirObject does the same with dirObject: it calls the one-argument super.getDeployableProvDirObject, stores the result, and returns it, ignoring the results list. Neither local is read anywhere else, so each is only an extra step before the return. I'll return the expression directly. The early return of null when initForImport fails stays as it is, and the constructor arguments and super call stay identical.

I'm not merging more than that or changing what the methods do. This is a pure readability cleanup. PRDefImportDeployHandler's createPRProvDoc has the same pattern and gets the same treatment. Since behaviour doesn't change, existing tests should still pass. A test could pin down that import still returns null when init fails and returns a populated ProvSaveable when it succeeds.